The AppLovin ad manager and the network change receiver are hard to read in a few places. The exit panel and the no-ad exit dialog wire up their buttons through locals called btn, btn1 and btn2. Those names say nothing about which button is which. Android framework calls are also passed bare numbers, such as a window feature of 1 and network types 0 and 1, so a reader has to look up what they mean. Please make this code self-describing so that future edits to the exit flow and the connectivity check are less error-prone. Behaviour must stay exactly the same.

In the exit panel setup, three Button locals are looked up from exitPanelView and each gets a click listener. btn is bound to R.id.exit_btn and calls mActivity.finish() before ending the process. btn1 is bound to R.id.more_btn and opens something, catching the case where no app can handle it. btn2 is bound to R.id.cancel_btn and calls closeExitPanel(). In the no-ad exit dialog there is another btn1, bound to R.id.button3, whose listener dismisses noExitAdDialog. The dialog also calls requestWindowFeature(1). In the receiver, cm.getNetworkInfo is called with 0 and 1, and only a comment explains that these mean mobile and wifi.

None of this is a functional bug. It is a readability problem. The numbered names invite mistakes when someone reorders or adds buttons. The reused name btn1 refers to the "more" button in one method and the cancel button in another. The magic numbers hide intent behind values that the framework already names.

I will rename the locals after their roles: exitBtn, moreBtn and cancelBtn in the panel, and btnCancel for button3 in the dialog, since its listener dismisses the dialog. I will leave the layout id button3 alone, because renaming it would reach into the XML and other callers. For the numbers I will use the framework's own constants. Window.FEATURE_NO_TITLE has the value 1, which needs an import of android.view.Window. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have the values 0 and 1. All of these are compile-time constants equal to the literals, so the compiled behaviour is identical. I could have added local named constants instead, but that would duplicate what the SDK already provides.

The edge cases stay as they are. The null checks on each findViewById result remain. The `noExitAdDialog == null` guard remains. The receiver's null checks on mobile and wifi, and its CONNECTED comparison, remain. getNetworkInfo(int) is deprecated on newer API levels, but migrating off it would change behaviour and is out of scope. The existing comment about 0 and 1 becomes partly redundant, but it is harmless to keep. Each renamed local is only used within its own if block, so no other references need updating.

Tests cannot meaningfully distinguish a constant from its literal. What is worth pinning down is behaviour. Tapping exit finishes the activity. Tapping cancel closes the panel. The no-ad dialog's cancel button dismisses the dialog. The receiver reports online when either mobile or wifi is CONNECTED and offline when both are absent or in any other state. A compile check, plus a quick manual pass through the exit flow, should be enough.